In the "Aktywność OSP" line chart, if I switch on "Za cały okres", close the window and open it again, the date filter controls are gone. I can no longer turn the date filter back on. The pie charts already handle this case correctly. The controls should stay available, with the toggle showing that it will re-enable the filter.

In the toolbar setup of WykresLiniowy, the "Statystyka od / do" labels, the date pickers and toggleZaCalyOkres are added only when wylaczonyFiltrDat is false. Inside that block the toggle text is always set to "Za cały okres". The selected state of toggleZaCalyOkres probably outlives the window, and wylaczonyFiltrDat is probably true when the window is reopened after the filter was switched off. That combination skips the whole block, so there is no control left to undo the choice. I still need to confirm exactly how that flag gets set.

I'll keep the block but also enter it when toggleZaCalyOkres.isSelected(). The label follows the state: "Włącz filtr daty" when selected, "Za cały okres" otherwise. That puts the way back in the toolbar without changing how a chart that genuinely has no date filter is built. The test should open "Aktywność OSP", fire the toggle, close the window and reopen it. Then it should fire the toggle again and assert that the first DatePicker is not disabled.